The live-event code compares the time status against a bare literal 5 to mean "event finished", in several places: list updates, the score label and the detail time label. Readers cannot tell what 5 means, and the copies can drift apart. Give this status one shared, clearly named meaning.

Right now `updateLives` drops an event from the list when the incoming diff has `time.status == 5`, and otherwise updates the matching entry in place. The same number appears in `bindLiveScore`, which sets "Fini" when the match is not prelive, and twice in `LiveDetailInLinePresenter`, where it blanks the period or minute label. Only comments explain what 5 means, so three of the four sites restate it on their own. I'll add a named constant on `TimeModel`, since the status belongs to that model, and import it everywhere the comparison happens. That beats a per-file constant or a local helper, because the meaning stays in one place.

Behaviour must not change. The constant has to equal 5, and every `==` and `!=` keeps its sense. Other spots that compare against 5 probably still need a search. A test should pin down that a diff carrying the end status removes the matching live, and that any other status updates it.